Opening the app's permission settings page is implemented separately in the permission library and in the UI library, each with its own helper. The two copies can drift apart and make the behaviour inconsistent. Both libraries should send the user to the permission settings page through one shared path, with no change in what the user sees.

Right now PermissionFragment's denied dialog calls AppSettingUtil.toPermissionSetting(activity) from the wpermission util package in its onPositive handler. PermissionDialog in wui does the same job through Router.toPermissionSetting. I want a single owner of that navigation. I'm putting it in wui as SystemSettingNavigationUtils and pointing both callers at it. wpermission then depends on wui for this, which I still need to confirm is allowed by the module dependencies. It probably is, since the import has to resolve. After that, AppSettingUtil and the matching Router method should either go away or delegate, and any other callers of either need a look first.

While in onSaveInstanceState I'm also changing mRationaleWindow!!.isShowing to a call, isShowing(). RationaleWindow apparently now exposes it as a function, not a property, so I need to check that class changes to match. The saved FLOW_RATIONALE and FLOW_DENIED logic stays as it is. A test should check that tapping positive on the denied dialog, and on PermissionDialog with no doOnPositiveClick set, still opens the app's permission settings.